The update service creates its wake lock by passing the bare number 1 as the lock type. A reader can't tell what kind of lock that is without looking up Android's constants. The lock type should be stated clearly so the intent is obvious and stays correct.

In the service's setup, UpdateService builds a wake lock from the PowerManager system service by calling newWakeLock with the literal 1 and the tag "UpdateThread". In Android's PowerManager, 1 is the value of PARTIAL_WAKE_LOCK. That lock keeps the CPU running while the screen and keyboard may turn off, which suits a background download. The behaviour is already right. The trouble is readability: a magic number hides the intent, and a reviewer could easily mistake it for some other lock level.

The fix is to use the named constant PowerManager.PARTIAL_WAKE_LOCK in place of the literal. Since its value is the same 1, nothing changes at runtime: the tag stays the same, and the wifi lock and notification setup next to it are untouched. No other call sites need edits, though other newWakeLock calls in the project are probably worth a quick look for the same pattern. A test would only need to confirm that the acquired lock is partial, which it already was.